The bookshelf card view holders (folder, empty, new-user, promotion) still gate taps on the old `ClickGuard` helper from the melnetro utils package. They also pass the item's position through an opaque `nR()` call, and expose their layout ids as `layoutRes`. We want them on the shared bravadex click helper and the standard RecyclerView adapter position, and the layout constant should follow the usual upper-case naming. This keeps the card code consistent and readable. Tap behaviour must not change: rapid repeat taps are ignored, dropped long presses are still consumed, and click and long-click events report the right card position.

In `FolderCardViewHolder` the item's click listener returns early when `ClickGuard.isFastClick()` is true. The long-click listener does the same check but returns true, so a dropped long press is consumed and no click follows. Past that guard, `onItemClick` and `onItemLongClick` pass `nR()` to `dispatchCardEvent`, `onItemSelected` and `isItemSelectable`. It is unclear what `nR()` is meant to say, and nothing in the holder says it stands for the adapter position. The empty, new-user and promotion holders follow the same pattern. The promotion holder even imports `ClickGuard` from a `util` package rather than `utils`, so the dependency is already inconsistent across these holders.

I'll switch every guard to `ClickUtils.isValidClick()` from `com.bravadex.android.utils`, negating it. "Fast click" and "valid click" are opposites, so `!isValidClick()` keeps the early return and the `return true` on long press exactly where they are. I still need to check that `ClickUtils` uses a comparable debounce window and shares state the same way `ClickGuard` does. If it doesn't, the threshold for ignoring taps changes silently. I'll replace `nR()` with `getAdapterPosition()` directly. Keeping a local alias would only preserve the obscure name.

Renaming `layoutRes` to `LAYOUT_RES` on each holder breaks every reference to it. The adapter or factory that inflates these card types probably reads the constant and must be updated in the same change, and I'll search the project for any other users. The imports change in all four holders. Once nothing else references `ClickGuard`, it can probably be dropped from these classes' dependencies.

One edge case is `getAdapterPosition()` during pending layout updates, where it can return `NO_POSITION`. How the callbacks and `dispatchCardEvent` handle that still needs a look, and so does whether `nR()` behaved any differently. Tests should pin down three things for each holder. A second tap inside the debounce window triggers no dispatch, no selection and no statistics event. A dropped long press still returns true. A normal click or long press hands `dispatchCardEvent` and the callback the holder's adapter position. Select mode should still turn on only when the recycler view doesn't consume the long press.